When the capture layout recomposes, its restart callback still calls the old CaptureScreen entry point instead of the layout that registered it. The capture composables now live together with CaptureLayout in CaptureScreensKt, so recomposition has to re-run that same layout with its original arguments.

ScreenContent is the restart lambda that CaptureScreensKt stores in the recompose scope (scope.d) at the end of the layout function. Its invoke sets bit 1 on the stored changed flags, passes them through w1.d_2.V, and calls CaptureScreenKt.CaptureScreen with the view model, both actions, the content composer and the defaults. That target is now wrong. CaptureScreen in CaptureScreensKt is the route-level function (formerly ControlRoute) taking a handler. The function that registers this scope is CaptureLayout. A restart must re-enter exactly the function that set the scope, or the recomposed group would not match.

So I point invoke at CaptureScreensKt.CaptureLayout. The argument order and flag handling stay as they are, because CaptureLayout takes the same parameters. I also fix the comment so it names CaptureLayout. On the registering side, the scope now has to construct ScreenContent rather than the wrapper class it used before. A test should check that a recomposition triggered through the scope re-runs CaptureLayout with the original view model, actions and defaults.